The progress indicator and other Andes components tag their root modifier with a component name through an oddly named helper taken from an internal package of an unrelated ML Kit vision dependency. That ties our UI library to another library's internals. Tagging should behave the same but rely only on our own code.

Right now `ProgressIndicatorCircularBase` wraps the incoming modifier with `E4.a(modifier, true, "AndesProgressIndicatorCircular")` before chaining `requiredSize` and `semantics`. `E4` is imported from `com.google.android.gms.internal.mlkit_vision_common`. Its name says nothing about what it does, and it sits in another library's internal package that can change or vanish with any dependency bump. Badge, card, slider, tag, thumbnail, button group and helper all use it the same way, so the fix has to cover every one of them.

I'll route each call to a `componentName` helper in our own `components.utils` package. It keeps the (Modifier, Boolean, String) shape, so every call site changes mechanically and keeps its position at the head of the modifier chain. The slider passes `enabled` where the others pass `true`, and the helper has to honour that flag. A test should check that each component still exposes its exact name string and that no import of the internal package remains.